The game can only be shipped through the Baidu channel today. When the publisher is set to "huaweisdk253302", "vivosdk220" or "opposdk200", none of those stores' SDKs are driven. Launch init simply reports back, role data is stored but never reported to the store, and quit, resume, pause, destroy and activity results go nowhere. We need builds for the Huawei, vivo and OPPO stores. For each one, launch, role reporting, exit and the activity lifecycle should reach that store's SDK, just as they already do for Baidu. That way those builds can sign in, pay and pass store review.

Right now `OutFace` dispatches only on the `bdsdk` prefix of `SkipActivity.Publisher`. Any other publisher falls through. `InitLaunch` calls `listener.callback(0, false)`, and `outInGame` only stores the JSON in `SkipActivity.userInfo`. `outQuit`, resume, pause and destroy do nothing, and `outActivityResult` has an empty body. With one of the three new store publishers configured, the game would start without the store SDK ever being set up on the activity. It would also never report the role and never see the SDK's own exit dialog.

The fix follows the existing shape. Each entry point gets an `else if` on the publisher prefix that forwards to a per-channel wrapper: `HuaWeiSDK253302`, `VivoSDK220` and `OPPOSDK200`. I could have built a channel interface with one implementation chosen at startup. Every other dispatch point already uses the prefix chain, though, including login and pay in `SkipActivity` and application init in `MyApplication`. Keeping one pattern makes each channel easy to trace and keeps the work small. The wrappers' method names differ (`InitLaunch` vs `initSDK`, `submitData` vs `myInGame`, `exit` vs `Exit`), so I call each one by what it exposes rather than forcing a common name.

Not every channel needs every hook. Huawei needs resume, pause, destroy and activity-result forwarding, so only that branch goes into those methods. vivo and OPPO only need launch init, role submission and exit. vivo is initialised twice over: once with the application context in `MyApplication` and again with the activity at launch. OPPO gets no application-level init. In `outInGame`, the assignment to `SkipActivity.userInfo` has to stay ahead of the new branches. Other wrappers probably read it, and the vivo pay is expected to carry the role the game reported on entering.

The prefixes "bdsdk", "huaweisdk253302", "vivosdk220" and "opposdk200" don't overlap, so the order of the `startsWith` checks doesn't matter. An unknown publisher keeps the old behaviour: launch still answers `callback(0, false)`, and the other hooks stay no-ops. The same prefixes also have to be wired into `SkipActivity` login and pay, and into `MyApplication` for Huawei and vivo application init. The wrapper classes and the SDK dependencies they need still need a look on the build side.

Tests should pick the publisher before the application starts, because `MyApplication` dispatches on it at creation. For each channel they should pin down several things. Init should answer status 0, and for vivo the application-level `initSdk` should come first. Login should return the SDK account and token with status "1". A cancelled login should end the process with no login result. Pay should carry the order, amount and notify URL the server expects, and role reporting should reach the SDK. For Huawei, a test should also check that activity results and lifecycle calls are forwarded.